The ad-preference helper is hard to read. Setter parameters carry names that contradict what they store: the AdMob exit-dialog setter takes something called a Facebook interstitial id, the app-name, icon, description and URL setters all take "fbInt_id", and the recycler setters are mixed up the same way. The exit-dialog key constants carry a "PDF" prefix in an app whose other keys are "TRANS". The code is trying to explain itself in comments instead. Names should say what each value is, with no change to stored data or behaviour.

Right now every setter in AdsPreferenceHelper does the right thing. It opens an editor on the shared file, writes the value under one key and applies the write. The trouble is only in the names. setAdmobExitdialogPreference takes fbInt_id, setFbExitdialogPreference also takes fbInt_id though it stores a native id, the Facebook chat-save, chat-voice and translation-fragment interstitial setters take admob_id, and setFbInternAfterSplashPreference takes fbNative_id for an interstitial. The four app-info setters and both recycler setters reuse fbInt_id as well. The javadoc on the exit-dialog pair even has to say that the parameter name has no bearing on the key, which is a sign the name is wrong.

The cause is probably copy-and-paste from one setter to the next without renaming the argument. The PDF_ prefix on the two exit-dialog constants looks the same way, out of step with the TRANS_ names around them. I'll give each parameter the name of what it holds: admob_id for AdMob units, fbInt_id for Facebook interstitials, fbNative_id for Facebook natives, and appName, appIcon, appDescription and appUrl for the app-info entries. The generic setMainMenue_Preference takes any key, so nativeID becomes id and its comment changes to match. The two constants become TRANS_ADMOB_PREFERENCE_KEY_NATIVE_EXIT_DIALOG and TRANS_FB_PREFERENCE_KEY_NATIVE_EXIT_DIALOG.

I'm keeping the string values of those constants exactly as they are. I could give them new values too, but the values are the keys already written on users' devices, and changing them would orphan saved ids until the next fetch. So only the Java identifiers change. The parameter renames are local and no caller can see them. The constant renames are not, because both fields are public static. I still need to search the project for any other use of the old PDF_ names and update it, or the build breaks.

The same kind of cleanup belongs in the files next to this one. Utils.isIdNullOrEmpty returns true when the id is set, and its comment has to say "despite its name". Renaming it to isIdNotNullOrEmpty means changing every call site in Splash, AfterSplash, AfterSplash_3rd and MainManue_Activity, plus the comments that name it. I'm keeping each condition's logic as it is and only swapping the name. GetAddsUnits has setters whose parameters are named after other fields, such as fb_intern_chat_save feeding NativeADSlide1 and admob_nativchat feeding NativeADSlide2. Those should take the name of the field they assign. The javadoc there that explains the shadowing probably needs trimming once the names match.

On edge cases, nothing changes at runtime. The getters still default to null when a key was never written. setMainMenue_Preference still writes under whatever KEY it is given, so a caller could still overwrite a dedicated entry. Passing a null id still removes the entry, as its comment says. In GetAddsUnits, renaming a parameter to the field's own name only works with the explicit this. qualifier. I need to check each setter keeps it, or the assignment would write the parameter back to itself.

A test should pin down that each setter and getter pair round-trips through the same key. It should check that the exit-dialog keys still read "ADS_NATIVE_VALUE_EXIT_DIALOG" and "ADS_FB_NATIVE_VALUE_EXIT_DIALOG", so values saved earlier are still found. The getters should return null on a fresh file. For Utils, a small test should confirm isIdNotNullOrEmpty is false for null and empty strings and true for a non-empty id.